Two broker-binding tests in the used-car jobs test class each start with the same setup. They sign in a fresh buyer, open car 7's detail, tap the pay button, follow through to the broker list, and wait until at least two rows show. The copy-pasted block differs only by phone number. It is noisy, and it invites the copies to drift apart. A future broker test would also have to copy it again. I want both tests to reach the populated broker list through one shared setup. Their behaviour and assertions should stay the same.

Today `bindABrokerBeforeBuying` and `aBrokerTappedWhileTheListRefreshesAndOneLeftByAFailedRefreshCanBeBound` both open the same way. They call `signInNew` with a distinct phone, get the detail for car 7 via `detail(7)`, and click `R.id.to_pay_button`. They then use `Host.follow` to land on `VehicleConsultantActivity`, grab the `ListView`, and call `Host.waitFor("brokers", ...)` until `getChildCount() >= 2`. After that the two tests diverge. One pokes `next_button` and `right_button` and checks toasts. The other drives `SwipeToLoadLayout` refreshes while holding the server lock. The duplication is exactly that prefix, and the phone number is the only varying input.

I'll pull the prefix into a private static helper beside `handBack` and the other helpers at the bottom of the class. It takes the phone and returns the `VehicleConsultantActivity` once its list has at least two children. I'm putting the wait inside the helper rather than leaving it to callers. Both tests need the rows present before doing anything, and a helper that hands back an unpopulated list would just move the duplication. Each test still needs the `ListView` afterwards, so it looks it up again with `findViewById`. That is cheap and keeps the helper's return type simple. I considered returning the list too, but the activity is what the tests drive. I'm keeping distinct phones per test so each signs in as a new buyer and they don't share server state.

Nothing outside this class needs to change. The helper's wait must keep the `>= 2` threshold and the "brokers" label exactly as they are. Otherwise the refresh test's assumptions about existing rows could shift. The proof is that both tests pass unchanged in behaviour. No new test is needed, since this is a pure refactor of test setup.